When an ad-view (banner) load succeeds, delivery of the view to MAX goes through an opaque dispatch helper. If building the view fails at that point, it is unclear what MAX hears back, and the failure leaves no useful trace in the logs. Every banner delivery should end in either a loaded view or a clear load failure (internal error) reported to MAX. The failing ad should be released, and an error naming the network and the stack trace should be logged. The bridge must also follow the agent's renamed showing and dismissal callbacks.

For adType 0 the bridge currently builds a creative bundle with ad_width and ad_height from the banner content. It then hands the ad, itself, the request, the bundle and a bare 13 to DispatchRunnable, which Scheduler posts. From this call site I cannot tell what that helper does on an exception. I also cannot tell what the 13 means. MAX only moves on after onAdViewAdLoaded or a load failure, so a silent throw during view creation could leave the request hanging.

I want the deferred work written out in place as a Runnable posted through Scheduler. That keeps delivery off the current call stack, as it is today. Inside the Runnable, the whole sequence sits in one try block: register this bridge as the ad's listener, cast the ad to AdViewFactory and call createView with the banner request, then pass the view and the bundle to onAdViewAdLoaded. I keep setListener inside the try rather than before the post, as the native bridge does, so nothing escapes the catch. I catch Throwable, not Exception, because an Error from network code, not just a ClassCastException on an ad that is not an AdViewFactory, must still reach MAX. On failure I log through LogUtils at ERROR under "CAS.AI", using the bridge's log tag, the source name and "Create ad view failed" plus the stack trace. Source id 32 uses the ad's own sourceName, and any other id goes through AdNetworkNames. Then I call notifyLoadFailed with INTERNAL_ERROR and destroy the ad, since MAX will never show it.

The shared base class and AdEventListener2 now use new callback names. Impression handling becomes onAdShowing, and the dismissal hook becomes onAdRequested. The name onAdRequested is unclear for a dismissal, but the base class documents it as the dismissed-ad notice, so I override it and keep the existing behaviour. Ad views still ignore dismissal, and interstitials still report hidden. Other subclasses, such as the native bridge, need the same renames. The rest of the project still needs a check for overrides that now no longer override anything.

A test should make createView throw and check three things: MAX receives a load failure with INTERNAL_ERROR, the ad is destroyed, and onAdViewAdLoaded is never called. A second case should use an ad that is not an AdViewFactory and expect the same outcome. The success path should deliver the view with a bundle that carries the width and height. The renamed callbacks should still reach onAdViewAdDisplayed and onInterstitialAdHidden.